The main screen does not take part in the app's event bus. Events that the subscriber index lists for it (connection back, request to make, request failed, request completed, the enabled flag, and an empty marker) are never delivered to it. Sticky ones just stay on the bus, ready to be delivered again later. The main screen should receive each of these while it is visible, with the thread mode and stickiness the index gives. It should consume a sticky event once it has handled it. The splash ad launch is also to be dropped from the main screen's start-up.

Right now `MainActivity` only builds a title `TextView` in `onCreate` and then starts `SplashAdLauncher`. It never registers with `EventBus`, so nothing reaches it. The subscriber index names the main screen as the receiver of six event types. Four of them (`ConnectEventReceiver`, `ErrorEventReceiver`, `EnabledFlag`, `EmptyMarker2`) are sticky, and all six use the main thread. The method names in the index are hidden strings, so I can't copy them. I'll write plain `@Subscribe` methods with the same `threadMode` and `sticky` values and let EventBus find them by their annotations. I'm also removing the splash ad launch from `onCreate`, and `onStringResult` stays as it is.

I'll tie registration to `onStart` and `onStop` rather than `onCreate` and `onDestroy`. That way events only arrive while the screen is visible, and the activity is not held by the bus after it stops. `EventBus` throws if the same subscriber registers twice, so `onStart` checks `isRegistered` first. `onStop` unregisters before calling super. Registering delivers any sticky event already on the bus. Without cleanup, that same event would be delivered again on every return to `onStart`. So each sticky handler calls `removeStickyEvent` on the event it gets, and each sticky event is handled once. The non-sticky handlers (`RequestWrapper`, `CompleteEventReceiver`) need nothing like that.

The event classes need to exist as plain types in the `unnamed` package. `EnabledFlag` is probably built with a boolean, and its constructor still needs a check. For the test, I'll post a sticky `EnabledFlag(true)` before launching the app. The test then asserts two things: the launched screen is registered with the default bus, and `getStickyEvent(EnabledFlag.class)` comes back null. That pins down both the registration and the consume-once behaviour. The existing launch test should keep passing, showing that the main screen still starts and is not finishing.